The class AccountSelectDialog uses for both its lazy dialog arguments and its view callback has a name that suggests it only handles account selection. It does more than that. Give it a name that fits what it does, so readers aren't misled.

At present, AccountSelectDialog builds AccountSelectDialogActions twice. Code 0 goes into the lazy dialogArgs. Code 1 goes to BaseDialogFragment.registerCallback in the view setup, which runs each time the view is created. The class comment already says one actions class holds both roles and uses the integer code to pick one. The name hides that. Going by the callback registration, code 1 probably resets or handles state, though I still need to check that in the class body. Nearby classes are being renamed in the same way: ReceiptHost's AccountSelectAction moves to ResultArgsProvider, TransferConfirmFragment posts ResetTransferAction, and PhotoPickerActions becomes PhotoPickerAction.

I'll rename the class to ArgsOrResetAction and keep the numeric codes and the constructor shape as they are. Splitting it into two classes would touch more code and gains nothing for a naming cleanup. Every other place that builds this class has to be updated too, and I still need to search for those. There's no change in behaviour. A build, plus a check that the arguments still load and the callback still fires, should be enough.